When contact details are read, every contact gets the same birthday and anniversary: whichever matching event row the device happens to return first, even if that row belongs to someone else. Contacts with no such date also get someone else's. Each contact should show only its own birthday and anniversary, or an empty value when it has none. Separately, some addresses come back without a street even though the raw street value is there. In every path, the street should still be filled in. Both problems give callers wrong or missing contact data.

Right now the code fills in a contact's details by calling getContactBirthdayData(context) and getContactAnniversaryData(context), and neither is given the contact id. Each builds a selection from MIMETYPE = ? and a literal Event.TYPE for birthday or anniversary, binds only Event.CONTENT_ITEM_TYPE, and returns DATA1 of the first row, or "" if there is none. So the query covers every matching event row on the device, across all contacts. Every contact gets the same date, and a contact with no date gets another person's. The note and nickname lookups next to them already take contactId, so these two are the odd ones out.

The smallest fix that matches the rest of the file is to pass contactId into both functions and add a Data.CONTACT_ID =? clause at the front of the selection. The id goes first in the selection args, before the mime type, so the placeholders line up in order. I'm keeping the id as a bound argument and not appending it as a literal the way the event type is. It is a string coming from elsewhere, and binding is how the mime type is already handled. The parameter is nullable to match how the id is passed in. I'll update the comment above the birthday selection so it says both the id and the mime type are bound. The "first row wins" behaviour stays, but now it only chooses among one contact's rows.

The address problem is a different gap. Inside the street handling there is an inner if whose body parses the street in a try and falls back to assigning the raw street in the catch. The outer else also assigns the raw street. The inner if has no else, so when its condition is false, contactAddress.street is never set. Adding an else that assigns street covers that path, so the street is always filled and every branch behaves the same. I don't need to change how the parsing works.

Tests should cover several cases. Two contacts with different birthdays and anniversaries each get their own values back. A contact with no event rows gets "" and not someone else's date. A contact with an anniversary but no birthday gets only the anniversary. An address that goes down the inner branch with its condition false still ends up with the raw street. The arguments must stay in order, id then mime type, or the query will quietly match nothing.